The VIP monthly-card purchase sheet no longer builds. The shared dialog base class, the circular checkbox, the VIP agreement dialog and the payment error value it relies on have all changed shape, and this screen still uses the old forms. Separately, the "会员服务协议" link in the sheet points at a different agreement location from the one the agreement dialog now opens, so users can land on two different pages for the same document. The sheet should build again and look and behave as it does today. Both entry points should open the same agreement page.

MonthVipFragment extends BaseDialogFragment with only the 0.6f argument. It calls CircularCheckbox three times, all with checkBoxSize: 15.dp for the agreement tick and 17.dp for each of the two pay options. It calls VipProtocolDialog with showDialog and onConfirmClick. The payErrorTxt observer logs it?.errMsg. All of these now fail to compile against the updated shared code. VipProtocolDialog already names its confirm callback onAgree and invokes it before onDismiss, so I need to use that name and isDialogOpen for the visibility flag. CircularCheckbox now takes size, and BaseDialogFragment wants a second constructor argument. I pass 0 for it. What that argument controls is not obvious from this screen, so I should check its meaning in the base class to confirm that 0 keeps the current look.

I am only adapting the calls to the new shapes, not working around the changes locally. I want the sizes, colours, checked logic and callbacks to stay exactly as they are, so only the keywords change. payErrorTxt probably now carries a message directly rather than an object with errMsg, so I log it as is. Null still logs as "null", as it did before through the safe call. I should confirm the new type in the view model. The error is still only logged and nothing is shown to the user, and that stays the same.

onAgreementTextClick opens the agreement with a URL whose host differs from the one VipProtocolDialog now uses. I point it at the same address so the two paths agree. A check should confirm three things. The fragment compiles. Tapping the agreement text and the link inside the dialog open the same page. Confirming in the dialog still triggers onPayConfirmClick and closes the dialog.